The selection files in the selections4 package wrap each required field's type with CompiledGraphQL.notNull(...). We want those required-field types built in a way that does not depend on that helper. SessionSelections, ProviderSelections, FileSelections, MethodSelections, AttemptSelections, UserSelections and the other generated selection classes should all use one form. Nullability must not change. A field that is non-null today, such as Session.id or Session.displayPosition, must stay non-null, and pagerNumber and createdAt must stay nullable. The "order" alias on displayPosition must also be kept.

SessionSelections.FIELDS is a list of CompiledField entries, and each entry has a name, a type, an optional alias, and three empty lists. For required fields the type is made by calling CompiledGraphQL.notNull on a scalar from ScalarTypes. In this class that means __typename, id, name, startTime, endTime, duration and displayPosition. The nullable fields, pagerNumber and createdAt, pass ScalarTypes.stringType directly. The same pattern repeats in ProviderSelections, FileSelections, MethodSelections, AttemptSelections, UserSelections and probably more classes in selections4.

The goal is to drop the CompiledGraphQL.notNull helper from these definitions. As I understand it, that helper only wraps its argument in a CompiledNotNullType, so calling new CompiledNotNullType(...) directly should give the same structure. I still need to confirm that against the apollo3 version we build with. I'll add an import of com.apollographql.apollo3.api.CompiledNotNullType and replace each notNull(...) call with the constructor. Another option is to leave the helper and add a local one, but a local helper would be a second indirection that every selections class has to share. The constructor is explicit and needs no extra code. Afterwards the CompiledGraphQL import may be unused in some of these classes, and I should check whether anything else in those files still refers to it.

The edits are mechanical, but a few details are easy to get wrong. The alias on displayPosition, "order", sits in the third argument and must stay there. The inner scalar must stay the same for each field: id is intType in Session, stringType in Method and Attempt, and idType in User. If someone copies these lines between classes they could swap that by accident. Nullable fields must not pick up a wrapper. In this class that means pagerNumber and createdAt, and in the others fileName, image, nextAttemptAt and similar. Every file in selections4 that uses the helper has to change together, so the codebase doesn't end up with two styles.

For testing, I'd check each FIELDS list entry by entry. For every field, the test should confirm whether the type is a CompiledNotNullType, and what its ofType is, and compare that to the existing expectation. For Session, that means id and displayPosition wrap intType, name and startTime wrap stringType, pagerNumber and createdAt are the bare stringType, and displayPosition keeps the alias "order". A parse of a real response with null in a required field should still fail the same way it does now.